Blocking Room database calls are spread across several wrappers under different names: FlowUtils.performBlocking, FlowUtils.execute, FlowUtils.runQuery and FlowUtils.transact. All of them take a database, two boolean flags and a block, so it is hard to tell whether they behave alike. Every blocking read and write should go through Room's own DBUtil.performBlocking, with the same flag arguments as today. The aim is consistent behaviour and one clear path to audit.

In this dispatcher, three branches (cases 1, 3 and 10) each run a DAO update through FlowUtils.performBlocking. The call passes the DAO's database, false and true, and a DispatchingLambda carrying the DAO and two strings. In other places the same shape is spelled FlowUtils.execute, runQuery or transact. Reads pass true, false and writes pass false, true. The argument shape matches DBUtil.performBlocking(database, isReadOnly, inTransaction, block), so I can swap each call site one for one. I will not rework the lambdas or add a helper of my own, because the point is to stop going through local wrappers. I still need to check that every FlowUtils variant really had that parameter meaning. ToolbarShortcutStore's local names, for instance, do not match the slots.

In this file I add the androidx.room.util.DBUtil import and replace the three calls, keeping the argument order exactly. In the other files the write in ViewRunnable stays guarded by 15000 < count, and the read-then-conditional-write pairs in DispatchingLambda stay the same. Once no caller is left, FlowUtils may be removable, but that probably needs a project-wide search first. Tests should check that each update still reaches the database in a write transaction, that reads still return their entities, and that a null lookup still skips the write.